The live player screen is hard to read and risky to change. It calls Glide and ExoPlayer through types and methods whose names are single letters such as `i`, `z`, `o`, `t.c` and `t.d`, or calls like `a(...)` and `b()`. Several base-class hooks also have names that do not describe what they do: a method called `updateFuncTipStyle` actually clears the loading indicator. I want every reference in this screen to use the libraries' documented names and names that match real behaviour, with no change to what users see. That way the error handling, image loading and sharing logic can be reviewed and maintained with confidence.

Right now LivePlayerActivity works, but reading it means guessing. It loads the background with `com.bumptech.glide.c.a(this).b().a(url).a(new ResourceTarget<Bitmap>() {...})`, where the callback takes a `ResourceHandler`. It crops and rounds the cover with `new i()` and `new z(...)`. In `onPlayerError` it takes a `com.google.android.exoplayer2.i` and branches on `instanceof o`, `t.c` and `t.d`. The comment near the cover code even says "8 dp passed to z", which explains nothing to the next reader.

The host-class hooks are just as unclear. After the detail, bitmap and reservation successes, on error, and on a reservation failure, the activity calls `updateFuncTipStyle()`, when what it means is to stop the loading indicator. The presenter factory is named `showFuncTip()`. The failure hook is `onRequestFailed`, the share hook is `onShareDataReady`, and it reads `getShareType()`. Fullscreen passes `StatusBarUtils.getStatusBarColor()` into `setStatusBarStyle`, yet that value acts as flags, not a color. The root problem is naming: the logic is fine, but nobody can check it against the library documentation.

My fix is to use the libraries' real public names directly. For Glide that is `Glide.with(...).asBitmap().load(...).into(...)`, `SimpleTarget`, `Transition`, `CenterCrop` and `RoundedCorners`. For ExoPlayer it is `ExoPlaybackException`, `BehindLiveWindowException`, `HttpDataSource.HttpDataSourceException` and `HttpDataSource.InvalidContentTypeException`. That lets me drop the `unnamed.ResourceTarget` and `unnamed.ResourceHandler` imports. I could keep those wrappers and only rename the call sites, but they add a layer with no meaning of its own. Using the documented types means anyone can look them up. I will also reword the cover comment to say `RoundedCorners`.

This cannot be done in one file alone. The overrides (`createPresenter`, `onFailure`, `onShare`, and `dismissLoading` as the helper) must match the methods declared in BasePresenterActivity and the share-callback interface. `getChannel()` has to exist on ShareContent, `getImmersiveFlags()` on StatusBarUtils, and `getSupportFragmentManager()` replaces `getHostFragmentManager()` for `ShareDialogFragment2.show`. Other subclasses use the same hooks. VideoPlayActivity's fragment transactions, EveryDayClassicsFragment's share and callback overrides, and AudioPlayService's `Player.EventListener` with `onSeekProcessed` all need the same treatment. If they don't, `@Override` checks fail or, worse, a method silently stops overriding. I still need to go through the remaining callers across the project.

The edge cases are about keeping behaviour exactly as it is. In `onPlayerError` the order of the `instanceof` checks stays the same: behind-live-window first, which calls `updatePlayInfo()`, then the HTTP data source branch, then invalid content type. I'm only renaming, not reordering. The `isDestroyed()`/`isFinishing()` guard inside the bitmap callback stays. So do code 105 routing to `showChildModeError()`, code 130002 on reservation, and the null-cover skip. Every spot that used to call `updateFuncTipStyle()` must now call `dismissLoading()`, so that success, error and reservation-failure paths all still clear the indicator.

For tests, compiling is the first gate, because the renamed overrides must bind to their base methods. Beyond that, I want checks for a few outcomes. The loading indicator goes away on detail success, on error, and on `path_get_bitmap`. Code 105 shows the child-mode screen without going through `onError`. A reservation returning 130002 shows the already-reserved toast. A behind-live-window playback error triggers a replay-info refresh. Sharing reports the channel from ShareContent to EventTracker.